The Instagram fragment has accumulated clutter that makes it harder to read and trips lint warnings. It contains an import that is never used, local variables that are assigned and then ignored, a string replace that does nothing, static constants reached through an instance, and a redundant conversion when building file names. I want this tidied up so the code says only what it does, in line with the similar cleanup in the downloads screen, database helper and download service. The pasting, URL validation and file-naming behaviour must not change in any way users could notice.

Today, `readFromClipboard` on the newer branch fetches a `ContentResolver` into `cr`, declares `text` as null, stores the coerced item in `text1`, copies it into `text`, reads `clip.getItemAt(0).getUri()` into `u`, and only then returns `text`. Neither `cr` nor `u` is read again, and `text`/`text1` are just a two-step hop to the return value. The older branch does the same thing on a smaller scale, storing `clipboard.getText().toString()` in a local only to return it. Both branches, plus the paste handler, reach `CLIPBOARD_SERVICE` through an instance (`context.CLIPBOARD_SERVICE`, `getActivity().getApplicationContext().CLIPBOARD_SERVICE`) when it is a static constant on `Context`.

My plan is to return the expression directly in each branch and use `Context.CLIPBOARD_SERVICE` everywhere. Once `cr` is gone, `ContentResolver` has no remaining use, so its import goes too. I am keeping `Uri` imported unless a check of the rest of the file shows nothing else uses it; it probably is used elsewhere, so I will not touch it blindly. Dropping the `getUri()` call is fine because it is a plain getter whose result was thrown away. The null check on `clip` and the empty-string fallback stay exactly as they are.

In the two OK-button handlers, `url_org` is built with `.replace("", "")` before `.replaceAll("\\s+", "")`. Replacing the empty string with the empty string returns an equal string, so that call is pure noise and I can drop it without any effect. The following `replace(" ", "%20")` and `trim()` are left alone. After whitespace has been stripped they probably do nothing as well, but that is a separate judgement and I would rather not widen the scope. In the naming code, `String.valueOf(randomNum)` inside a string concatenation yields the same text as concatenating the int directly. The name therefore keeps its "InsMate_" + time + "_" + number shape.

I considered going further, for example collapsing the repeated `readFromClipboard(mContext)` calls in the paste handler or reworking the discarded `coerceToText(...).toString()` there. Those touch control flow rather than dead expressions, so I am leaving them out of this pass. The goal is a purely mechanical cleanup that a reviewer can confirm line by line as behaviour-preserving. The companion edits elsewhere are of the same kind: folding a declare-then-assign into one line, dropping a double semicolon, replacing an `if (found) return true; return false;` with `return found`, removing an unused list, and collapsing the redundant `equals`/`equalsIgnoreCase` pair.

For tests, I want `readFromClipboard` to return the coerced text of item 0 for a populated clip and "" when the primary clip is null. Ideally there would be a case for each SDK branch. The OK handlers should produce the same `shortUrl` for input with leading, trailing and inner whitespace as before. A generated name should still match "InsMate_", then digits, then "_", then digits. A lint run should no longer flag the unused import, the unused locals or the static-through-instance accesses in this file.